Calling setCountDownDuration on the countdown view a second time leaves the earlier timer running, so two timers fight over the hour, minute and second fields. Very long durations also come out wrong because the milliseconds overflow. Each call should replace any running countdown, and long durations should display correctly.

Right now setCountDownDuration builds a new CountDownTextUpdater and starts it without keeping a reference. A second call starts another timer while the first keeps ticking, so the displayed digits flicker between two countdowns. I'll hold the current updater in a field. Every call cancels and clears it first, including a zero or negative duration, so that call stops the old countdown and starts nothing. That seems simpler than guarding against repeat calls or letting callers manage cancellation, since the view is what owns the timer.

Two arithmetic problems sit nearby. First, totalSecond * 1000 is computed in int, so durations of about 2.1 million seconds or more overflow before they reach the updater. I'll multiply by 1000L, which probably matches a long millisecond parameter, but I should confirm that. Second, in the tick handler, (int) time / 1000 casts the long time to int before dividing, which truncates large values. I'll divide first, then cast. Tests should check that a second call leaves only the newer countdown updating the fields, that a non-positive duration stops a running one, and that a large duration shows the right hour value.